In the expand branch of the playlist manager's intent handling, the playlist produced by expansion sits in a local called `playlist2`. The name doesn't say what it is. The method also holds the original `playlist`, and the two are easy to confuse at the points where one or the other is passed on: the status update, the `AudioService.onPlaylistExpanded` call, the broadcast's playlist id, the `currentPlaylist` assignment and the optional save. The variable should have a name that says it holds the expanded result. Behaviour must not change at all. The same cleanup is being done in the sibling playlist managers.

Today the expand path declares `Playlist playlist2 = null` and, if not cancelled, fills it from `playlistExpander.addTracks(...).build()`. On cancellation it sets `CANCELLED_EXPANDING`, broadcasts an error, nulls the variable and returns. Otherwise, when the expander is null or not cancelled and the result is non-null, it sets `EXPANDED` and calls `AudioService.onPlaylistExpanded(playlist)` with the original playlist. It then assigns the result to `currentPlaylist`, puts its id into the `ACTION_PLAYLIST_EXPANDED` broadcast, and saves it when `saveAfterExpanding` is set.

Right next to that call, `playlist` (the source) and `playlist2` (the result) are the easiest to mix up. I'm renaming `playlist2` to `expandedPlaylist`, which is the same name one of the sibling managers is moving to. A more sweeping option, such as dropping the redundant inner `expandedPlaylist != null` check or the pointless nulling right before `return`, would change the code's shape. I'd rather keep this a pure rename so it is trivially reviewable. Those redundancies are left exactly as they are.

Every use has to change together: the declaration, the assignment from `build()`, the cancel-path nulling, both null checks, the `currentPlaylist` assignment, the `EXTRA_PLAYLIST_ID` value and the `savePlaylist` argument. The original `playlist` must stay the argument to `onPlaylistExpanded`. I'll also make sure no other local or field in the method is already called `expandedPlaylist`, since that would cause a clash or shadowing. Nothing outside the method should reference a local, so no other code needs changes. An existing or new test should pin down that after an expand the broadcast carries the expanded playlist's id and `currentPlaylist` equals it. With the save flag set, the saved playlist should be the expanded one, not the source.